Event handlers across the app carry a custom `LoginSubscribe` annotation, even ones that have nothing to do with login, such as keyboard toggles and skin changes. The name misleads readers about what triggers these handlers. Every handler should be marked with the standard EventBus subscribe annotation so the intent is clear.

In ManageChatActivity, `onKeyboardEvent` handles `BeforeKeyboardToggleEvent` and sets the root padding depending on whether the keyboard is shown. It is tagged `@LoginSubscribe`, imported from `cd`, but the handler is not about login. The same pattern appears in many classes, and they import `LoginSubscribe` from several packages: `event`, `subscribe`, `events`, `eventsubscribe`, `annotations`, `cd`. Why those packages differ is unclear. What matters is that the handlers are really plain EventBus subscribers. One of them, BasketballMenberFragment, already passes `org.greenrobot.eventbus.ThreadMode` into the annotation.

Creating one shared custom annotation would still keep a misleading name. Using greenrobot's `@Subscribe` directly is clearer and matches the `ThreadMode` usage. Here I only swap the import and the annotation and leave the method body alone. A test should pin down two things: posting `BeforeKeyboardToggleEvent` still reaches `onKeyboardEvent` after the activity registers, and the padding updates as before.